Survival mode steps its wave parameters inconsistently. Between one row and the next, the level and target time blend from the wrong end, so they move opposite to rate, threshold and range. The second and fourth row sequences also point at the wrong rows. Separately, when a stage decays the level, the scaled copy of the level keeps its old value. Waves should move every value from the current row towards the next one, and the scaled level should always match the level.

In the wave-stepping code, rate, threshold and maxRange are each computed as interpolate(current, next, clamped, 5), where clamped is the step within the five-step span. targetTime and level are the odd ones out. They are called as interpolate(nextA, lifeSpan, …) and interpolate(nextB, damage, …), so at step 0 they start at the next row's value while everything else starts at the current row's. I will swap those two argument pairs so all five fields share one order. Fixing this alone is not enough, because the survival test expects wave 7 to run from sequenceB's second row towards sequenceA's. That needs sequenceB to be {10, 10, 11} and sequenceD to be {20, 20, 21} instead of the current shifted runs {11, 12, 13} and {21, 22, 23}. With both fixes, level goes 40 towards 50 while rate goes 35 towards 30, a fifth of the way each.

In the stage step where mode is 0 and stage is non-zero, level loses decayRates[stage] percent, but scaledLevel is not updated. Anything that reads it afterwards probably sees the old value. I will recompute it as 0x4000 * level / 100 right after the decay.

The tests should pin down three things. First, after stepping from tick 5, level is 42 and rate is 34. Second, the wave label reads "Wave 7". Third, after a stage decay, scaledLevel equals 0x4000 times the new level over 100.